The lock repository no longer builds against the current network and model layers. Lock settings, host-device registration, master-PIN retrieval and the generic result type have all moved on, but the repository still uses the old field names, parameter names, return type and raw failure casts. Until it compiles, nothing that depends on it can ship. It should build again with the same behaviour. Hardware info must still be sent when registering a lock, capability failures must be reported with the same messages, and a credentials failure must still fail the whole lock.

Today, when the repository fetches a lock and gets a Result3.Success with non-null lockSettings, it reads hardwareRevision and hardwareVariant and stringifies them. It passes them by name to remoteDataApi.registerHostDevice("lock", lockId, ...). It leaves the two parameters in between at their defaults, so the named arguments matter. Elsewhere it casts failed results to a raw Result3.Failure to pull out error, both for message text and for cause. The device-registration helper is declared to return Result3<DeviceCapabilitiesResponse>. getLockCredentials forwards to getMasterPinFromServer with a lockId argument.

The surrounding code has moved on. The lock settings model now exposes productId and productTypeId, and registerHostDevice takes productId and productType as parameter names. remoteDataApi.registerDevice probably now yields DeviceCapabilitiesResponse2, and getMasterPinFromServer's parameter is spelled lockID. Result3.Failure is generic, so a cast to the bare class no longer compiles in Kotlin and needs a star projection. None of this changes what the repository means to do. It is only failing to compile against the new signatures.

The fix is mechanical. Read productId and productTypeId from lockSettings and pass them through the new named parameters. I keep the named-argument style rather than switching to positional arguments, because the two defaulted parameters sit between lockId and the hardware info. Positional calls would silently shift values into the wrong slots. I am tempted to leave the local variables named hardwareRevision and hardwareVariant to keep the change small, but that is worth a second thought since they now hold product values. Every Failure cast becomes Result3.Failure<*>. Star projection is right here: we only read error, which is a throwable regardless of the type argument, and the smart cast still lets the following cause = ...error line compile. In the credentials path, returning credentialsResponse as Result3.Failure<*> from withContext still needs to type-check against the declared return type, so I need to confirm that Failure is covariant or built on Nothing.

The edge cases are the behaviours the comments describe, and all of them must hold. A successful call with no capabilities body is still reported separately. An empty capabilities body still fails with "EmptyResponse for Device Capabilities". The error messages keep their exact text. A credentials failure still fails the lock as a whole, so getLocks, mapLocksToHouse and the capability lookups keep treating that lock as missing. Callers of the registration helper that reference DeviceCapabilitiesResponse by name probably need their types updated too. The same rename of Outcome, capabilities and response types is already showing up in the REST client and ProvisioningManager.

For tests, I want a fake remoteDataApi that records the registerHostDevice arguments. It should show that productId and productTypeId from the lock settings arrive as productId and productType, with the middle parameters left at their defaults. I also want checks that failed lock and capability fetches produce API_FAILURE exceptions with the original error as cause, that getLockCredentials forwards the lock id unchanged, and that a credentials failure surfaces as a Failure rather than a partly populated lock.